The base element adapter keeps its item layout in a protected field with the unclear name layout_2, and subclasses reach into it under that name. The field should have a plain name, with the docs saying the same. pushHolders should also accept any List of holders, not only an ArrayList, so callers holding other list types can pass them without copying.

In BaseElementAdapter the layout resource lives in a protected int, layout_2, defaulting to -1. initialize() takes a parameter also called layout_2 and copies it into the field only when it isn't -1, so a layout set earlier by a subclass constructor is kept. The javadoc there refers to "the current layout_2". BindAdapterBase writes the field in its layout constructor and reads it in onCreateViewHolder to inflate every view type. I'm renaming the field to layout and updating the doc. I'm leaving the initialize parameter name as it is, because once the field is renamed, this.layout = layout_2 reads clearly. The -1 guard stays as it is, so a subclass-set layout still survives initialize(..., -1).

The rename breaks any subclass that touches layout_2. BindAdapterBase moves to this.layout; the explicit this. keeps its constructor parameter named layout from shadowing the field. Other subclasses probably use the field too and need a search. For pushHolders I'm widening the parameter from ArrayList<ItemViewHolder> to List<ItemViewHolder>. Existing ArrayList callers still compile, and the null check stays. A test should confirm three things: a subclass-set layout survives initialize with -1, a non -1 value replaces it, and pushHolders accepts a non-ArrayList list and appends the holders tagged on the container's children.